Calling setText, setTextColor, setBgColor or either color-array setter on a SingleTextView that is already on screen changes nothing visible until something else happens to redraw the view. Each of these setters should update the display right away, so callers no longer have to request a redraw themselves.

Right now each setter only assigns a field: setText stores text, setTextColor stores textColor, setBgColor stores bgColor. The two color-array setters fill the colors array, one from resource ids via getColor and one from strings via Color.parseColor. None of them tells the view that its drawing is stale. onDraw probably reads these fields, so the new values only show up on the next redraw that something else happens to trigger. The fix is to call invalidate() at the end of each setter. I am not calling requestLayout(), because nothing here obviously changes the view's size. That still needs a check, though: if onMeasure depends on text length, setText may need a layout pass too.

In the two array setters, the invalidate belongs inside the existing guard after the loop. That way a call that skips the guard causes no redraw. For the string version, it also means a parseColor exception thrown partway through the loop skips the invalidate. That case leaves colors partly overwritten and no redraw requested; I am not changing that here. A test should attach the view, call each setter, and check that invalidation is requested. It should also confirm that a call which skips the guard does not trigger a redraw.